Picking a sort option on the contacts screen loads contacts in an order that does not match the label shown. The choices for last updated, newest, oldest, and name A–Z / Z–A should each sort the list the way their labels say. Right now users get the wrong order.

Today setSortType maps sortIndex 0 to name ascending, 1 to name descending, 2 to id ascending and 3 to id descending. The sort menu and setSortingLabel probably list five entries, in the order last updated, newest, oldest, name A–Z, name Z–A; I still need to confirm that. If so, the mapping is shifted. Picking the first option sorts by name, and picking the last one matches no branch, so orderBy and order keep whatever they held before, starting from "id" and "desc". I will rewrite the when block so that 0 is updated_at desc, 1 is id desc, 2 is id asc, 3 is name asc and 4 is name desc, and update the comment to match.

I am fixing the mapping here instead of reordering the menu. The labels are what users see, and the query strings are the only thing that is out of step with them. Values outside 0 to 4 still keep the previous query.

I still need to check that the backend accepts "updated_at" as an orderBy value. A test should pin down each index, 0 through 4, to its expected orderBy and order pair. It should also confirm that an unknown index leaves the previous values unchanged.